The H5 resource error report in WebViewLogReportHelper calls the log producer with a builder style (newLog, addField, send) that matches none of the other reporting helpers. The report should go through the same calls every other helper uses, so the event is actually built and sent.

Right now the H5 resource report starts with LogProducerUtil.getInstance().newLog at INFO level. It chains addField for event "h5_resource", h5_version "7.7.0", h5_url, file_name, from and error_info, then calls send. Other helpers each use yet another spelling: withLevel/put/send in the token and dial helpers, and level/put/send in the OAID helper. Those are all being moved to setLevel, putContent and sendLog, so that is probably the one shape LogProducerUtil really offers. The other spellings likely don't compile, or don't reach the producer.

I keep the call as a plain chain and don't add a wrapper here. The new ErrorLogReportHelper is for ERROR-level records, and this report is INFO. The field names, the hardcoded version string and the early return when the client is missing stay as they are. A test should check that with a client present, one INFO record with exactly those six fields is sent, and that nothing is sent when getClient() is null.